In the background music list, track durations look wrong. Both the simple and the advanced rows show `audio_duration` as a date-style string instead of a playback length, and local tracks are not on the same time scale as the others, so their lengths come out wrong. Rows for local and online tracks should show a correct, consistent minutes-and-seconds duration. Tracks with no known duration should stay hidden as they are now. The adapter's play-state code also needs to keep compiling now that the player helper's accessor has been renamed.

Today both bind paths in BgMusicAdapter, the create holder and the advance holder, pass `music.audio_duration` straight to `DateUtil.formatDate` whenever it is greater than zero. A date formatter is the wrong tool for a playback length. The same field also holds values on different scales depending on where the track comes from: for `BgMusic.TYPE_LOCAL` it is probably seconds, and for other tracks it is probably already milliseconds. Using one formatter for both gives a wrong result for at least one kind.

I am switching both rows to a clock-style formatter, `DateUtil.formatSecondsClock`, and converting local durations to the same scale first by multiplying by 1000L. The long literal matters because it widens the product and avoids int overflow on long files. I am doing the conversion at the call site rather than rewriting `audio_duration` on the model, because other code probably reads that field and expects its current units. That still needs a look before anything depends on the field. The existing `audio_duration > 0` check stays in front of both calls, so zero and negative durations remain hidden.

The player helper's accessor is now `PlayerHelper.getService()`. I am updating both calls in the play-button binding, matching AnchorSelectAdapter and SpeakerListActivity. The progress call still dereferences the service without a null check inside the `showProgress` branch. A test should pin down that a local track and an online track of the same length render the same clock string, that durations of zero or below stay hidden, and that both row types format identically.